Fragments and bottom sheets in the app inflate their data-binding layouts through a `BindingInflater.inflate` helper rather than the standard AndroidX data-binding inflation. They should use the standard mechanism, so binding setup is consistent across screens and rests on a supported API.

Right now `MFServerResponseMFQuestion.onCreateView` inflates `R.layout.ra_layout_mf_questionnaire` with `BindingInflater.inflate`, casts the result to `RaLayoutMfQuestionnaireBinding`, and then runs `initViewModel`, `setupListeners` and `loadCardLimits`. The same helper appears in many other fragments and bottom sheets, including `PinSetupFragment`, `SolarFinancingFragment`, `CityListBottomSheet` and `BillDetailFragment`. I want every one of them on `androidx.databinding.DataBindingUtil.inflate`. It takes the same inflater, layout id, container and attach flag, so each call site only needs a new receiver and an import.

I'm keeping the cast and the surrounding calls exactly as they are. The only behaviour that could shift is whatever `BindingInflater` did beyond plain inflation, and I still need to look at that. Call sites that pass a themed inflater, like `BillDetailFragment`, or an explicit type argument keep those arguments. Once no callers remain, `BindingInflater` itself is probably dead code. A check should confirm that each screen still inflates, returns `binding.root`, and gets a non-null binding of the expected type.